The door-selection menu sets its draw order with bare numbers. Each of the three door-tap branches fills the layout table with values like 2, 3, 4 and 8, 9, 10, and the best-time check compares against a literal 999999999. Nothing ties these numbers to the door and best image slots they refer to, so a reader has to count enum positions to follow them. If the image list is ever reordered, they break without any warning. The wanted outcome is that the menu reads in terms of its named image slots and a shared best-time ceiling, with exactly the same on-screen behaviour.

Today each of the three tap handlers in CMenu3 calls End() and then writes six entries into m_nLayout. The entries for E_MENU3_DOOR0..2 get some ordering of 2, 3, 4, and the entries for E_MENU3_BEST0..2 get some ordering of 8, 9, 10. The comment on the first branch explains the intent: the chosen door is drawn last so it ends up on top. Selecting door 0 therefore gives 4, 3, 2 and 10, 9, 8. Selecting door 1 gives 2, 4, 3 and 8, 10, 9. Selecting door 2 keeps the natural order. Further down, the draw loop only draws a best timer when CDefine.gnBestTime[best_m_nRcdIdx][0] is below 999999999, so that value works as an "unset" marker.

The problem is readability and fragility, not wrong output. The numbers 2–4 and 8–10 are image indices, and they only mean "door 0..2" and "best 0..2" because of where those entries happen to sit in the image enum. Someone reading the handler cannot tell that a 4 means door 2 without looking up the enum. If an image is ever inserted before the doors, every one of these assignments silently points at the wrong image. The same applies to 999999999. Code that seeds or resets best times has to agree on that exact value, and a repeated literal makes drift easy.

I plan to write each layout value as the enum constant it stands for. For example, the first branch becomes DOOR2, DOOR1, DOOR0 and BEST2, BEST1, BEST0. This only preserves behaviour if E_MENU3_DOOR0..2 really are 2..4 and E_MENU3_BEST0..2 really are 8..10. I need to confirm that against the enum before relying on it. I will also reword the comment on the first branch to name the doors and best slots instead of raw numbers.

I considered computing the order from m_nSelect instead, for example by swapping the selected slot to the end. That would remove the three near-duplicate blocks. However, the existing orders are not a simple "move selected to last" rule: door 0 reverses all three rather than giving 1, 2, 0. Deriving them would change which unselected door sits on top. Spelling out each order with names keeps the visible stacking identical, which is the point of this cleanup.

For the best-time ceiling I will use CDefine._MAXBESTTIME, and add it to CDefine if it does not already exist, with the same value as the current literal. The comparison stays strict: a stored time at or above the ceiling counts as unset and no timer is drawn. Other places that initialise or compare best times with 999999999 should probably use the same constant; I still need to search for them. Other screens are getting the same treatment, with CMenu2 dagger indices and CGameoption option cases becoming named. This change should match that style.

A test should pin down, for each of the three selections, the exact contents of m_nLayout for all six slots. Those contents must equal the current numeric orders. It should also check that a best time just below the ceiling draws a timer, and one equal to the ceiling does not.